The bind-device view model still exposes its result as a Resource of UserInfo. The login flow now carries login results as LoginResponse, and a bind answers the way a login does. This view model is the odd one out and no longer lines up with the login view model or the repository. Its result should carry the login response type.

BindDeviceViewModel wires each number set through setInputValue into repository.bindDevice. It publishes the outcome through resultLiveData, typed LiveData<Resource<UserInfo>>, and getResultLiveData returns it. The login side has been moved over to LoginResponse: LoginViewModel's login and bind live data, its result event and its input data, plus the new LoginRequest repository whose login, auto-login and bind all return Resource<LoginResponse>. A bind result in the old type would not match what the rest of the login flow expects.

The smallest fix is to retype the field and the getter to Resource<LoginResponse> and swap the import. I am not adding a mapping from UserInfo, because a second conversion layer would only keep the two types drifting apart. Because of the type change, BindDeviceRepository.bindDevice has to return LiveData<Resource<LoginResponse>> for the switchMap in the constructor to compile, and I still need to check that. Every observer of getResultLiveData also has to be checked; any that read UserInfo fields need updating. A test should set an input value and assert that the result emits the repository's LoginResponse resource unchanged.